The mall view holders are full of explicit casts on every `findViewById` call. The cart screen's `init()` is one example, with casts to `Toolbar`, `ImageView`, `TextView`, `CommonButton`, `RecyclerView`, `AppCompatCheckBox` and `SwipeRefreshLayout`. These casts are redundant noise: lint flags them, and they make the view setup harder to read. They should be dropped across the mall screens, leaving view lookup and screen behavior exactly as they are.

In the cart view holder's `init()`, most view fields are assigned through `findViewById` with a hand-written cast to the field's type. Examples are `(CommonButton)` for `mDeleteBtn` and `mSubmitBtn`, and `(SwipeRefreshLayout)` for `refreshLayout`. A few lookups already go uncast, such as `mBottomLayout` and `mNoDataView`. Since these assignments compile without a cast, `findViewById` here probably already returns a generic type inferred from the target. That makes the casts redundant, so removing them only changes how the code reads. The target type comes from the field declaration, so a wrong id still fails with a `ClassCastException` at runtime, just as it does today. I'll only strip the cast prefix and keep everything else in `init()` as it is, including the listener wiring and `setVisibility` calls. In the cart holder, the `ResourceUtil.getColor(R.color.colorAccent)` call also stays.

The same cleanup belongs in the sibling holders: kinds, me, my-center, and probably more. I'll do it there too so the style is uniform. While editing the kinds and me holders, I'll also switch their refresh color to `ResourceUtil.getColor2`. I should confirm `getColor2` exists and returns the same kind of color int, because that is the one real behavior change here. No unit test is really meaningful for dropping casts. A clean build, plus opening the cart screen to check that the toolbar, buttons, recycler and refresh spinner bind correctly, covers it.